Several list and page adapters hold views in locals with meaningless names such as viewById, view1, button1 and teachingme. These names make the binding code hard to read and review. Rename them to say which view each one holds, with no change in behaviour.

In the search result adapter, the season badge TextView from R.id.tv_tag sits in a local called viewById. That name only says how the view was fetched. The code gives it a shape and a text colour from StyleData based on model?.style. It then sets the text to the first character of class_season_name, or to an empty string when the name is null or empty. I'll rename the local to seasonTag and keep every call and condition the same. That includes the non-null assertion on holder and the substring(0, 1) guarded by isNullOrEmpty.

The same cleanup applies elsewhere. In the guide page listener, view1 and button1 become topView and guideButton. In the order confirmation adapter, teachingme becomes materialRow. Nothing else changes, so there is no new behaviour to test. A quick check that the badge still shows the season's first character, and clears when the name is empty, is enough.